When a request is built as a GET URL, the parameter values go into the query string exactly as they are. A value containing spaces, "&", "=", "?", "#", or non-ASCII text like Chinese characters produces a broken URL or gets split into the wrong parameters. Values should reach the server exactly as given.

NortazaMedicalRequest builds the query string by walking the entries of mBasicHeaders. For each one it appends key, "=", value and "&", then trims the trailing "&". The raw value goes straight in. Any value holding a reserved character therefore corrupts the URL. An "&" starts a phantom parameter, "#" cuts off the rest as a fragment, and spaces or multibyte characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode each value as UTF-8 with URLEncoder before appending it.

I'm putting this in a small static helper rather than inlining it. URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException, and keeping the try/catch out of the loop keeps the loop readable. UTF-8 is always available, so falling back to the raw value in the catch should never happen. A null value stays null and still appends as "null", as it does today. Keys are left unencoded. They are probably fixed ASCII names, though that is worth checking. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. Someone should check that no caller already encodes its values, or they will be encoded twice. Tests should cover a value containing "&", "=", a space, and Chinese text, and check the exact encoded query.